Pictures saved by the editor and the collage maker go to the public Pictures directory. My Creations lists a different folder, and the share provider serves that other folder too. Saved work should appear in My Creations and be shareable from the save screen, so they all need to use one folder.

Right now savePicture builds its directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus EditorConstants.APP_NAME. MyCreationActivity.getFolderPath() and the FileProvider path probably resolve against external storage's root with "Pictures/APP_NAME" appended. On a device these usually coincide, but they are separate paths and can diverge; Robolectric certainly keeps them apart. That is why ShareCreationsTest had to redirect the external storage directory in a @Before hook. I'll build the directory as getExternalStorageDirectory() plus "Pictures" and APP_NAME. That way it matches the listing and the provider by construction. Changing the reader side to the public directory could work too, but that would mean changing the provider configuration as well. The writer is the single place to fix.

The ShareCreationsTest workaround and its imports can then go, and the folder expectations in EditorTest and CollageTest need updating. The tests should pin down three things. A save lands in that folder. My Creations lists exactly the saved path. Sharing from SaveActivity yields a content URI whose bytes equal the file. Extending CollageTest past that share step also means SquareCollageView.relayout must lay cells out before the view has a size.